The download list screen no longer compiles. Its row binding, its list setup and its delete confirmations call methods that the image-loading library, RecyclerView and our TitledConfirmDialog do not provide under those names. The screen should build again and keep working the same way. Each row shows a centre-cropped thumbnail with the down_item_bg placeholder and a frame taken at one second. Rows that are not complete also get a half-size thumbnail preview. Rows are separated by the divider. The delete-selected and delete-all buttons show their messages and act on confirm.

Right now DownListActivity's adapter loads every row image with a chain of calls whose names are unclear: `.b(...)` on the request manager, then `.b()` and `.e(...)` on RequestOptions, and `.a(0.5f)` on the request builder. List setup calls `recyclerView.a(...)` with a DividerItemDecoration. The two delete dialogs are set up through `setMessage` and `setConfirmListener`. None of these resolve against the Glide, RecyclerView and TitledConfirmDialog APIs the project compiles against, so the activity fails to build. From the arguments, the intent is clear in every case. The row image should be centre-cropped, with R.mipmap.down_item_bg as placeholder, a frame at 1000000 microseconds, and a 0.5 size-multiplier thumbnail on the paused, failed and downloading rows. The RecyclerView needs a divider decoration, and the dialog needs its body text and a confirm click handler.

For Glide I plan to map the chain onto real names: `setDefaultRequestOptions(new RequestOptions().frame(1000000L).centerCrop().placeholder(...))`, then `load(...)`, then `thumbnail(0.5f)` where the old code had `.a(0.5f)`, then `into(holder.mediaImage)`. The completed-row branch has no thumbnail call today and gets none. I also considered passing the options per request with `apply` on the builder. That scopes them more tightly, because `setDefaultRequestOptions` changes the defaults of the activity's RequestManager for later loads. Every load in this adapter uses the same options, though, and MediaListFragment2 is moving to the `setDefaultRequestOptions` form in the same effort. I'll match that so the screens stay alike. Applying `frame` to a still image or a remote URL is probably ignored by Glide's decoders. I should confirm that against what `buildImageUrl(record)` returns.

The divider call becomes `addItemDecoration`. The list is a RecyclerView subclass that adds `setEmptyView`, and it inherits that method, so the decoration arguments stay as they are. For the dialog I'll use `setContent` and `setConfirmClickListener`. MediaListFragment2 and MediaListFragment3 are moving to those same names, which suggests they are TitledConfirmDialog's real API. I still want to open the dialog class and confirm the signatures. Both call sites run after `show()`, and I'm keeping that order because the content view may only be ready once the dialog is shown. The dialog is reused, and each tap replaces the confirm listener. That behaviour is unchanged.

Edge cases are few because the behaviour is meant to stay the same. The placeholder must still appear while a thumbnail loads or when a local file is missing. The completed branch still loads from `record.getTitle()`, and the others load from `buildImageUrl(record)`. Recycled view holders get a fresh `into` call on every bind, so Glide cancels stale requests as before.

Other parts of the app are failing in the same way. The fragments call `i()` and `E()` where they mean `getContext()` and `getResources()`. The sunxi.db download uses OkHttp's builder and response body through unclear names. Those files have to build too before the app compiles. I'll check the remaining files for more of these calls rather than assume the list is complete.

To verify, the first check is that the project compiles. Then, on a device, I open the download list and check four things. Completed videos show the one-second frame centre-cropped. In-progress, paused and failed rows show the placeholder and then the image. Dividers appear between rows. Delete-selected and delete-all each show the right message string and, on confirm, remove the entries and end edit mode. A unit test gains little here, so a manual pass through those paths is the check I'll rely on.